Across the codebase, the Material Dialogs `MaterialDialog` class is imported under the alias `BaseDialogFragment`. The name suggests an Android DialogFragment, which it is not, so readers misread what they are handling. Refer to the class by its real name everywhere.

In this error handler, `MaterialDialog` from com.afollestad.materialdialogs is imported as `BaseDialogFragment`, and `showErrorDialog` builds the error dialog with `BaseDialogFragment(activity).apply { ... }`. The alias says "fragment", but the object is a plain MaterialDialog built from the activity. That hides which API is in play, for example that `title` and `message` take string resources here. I want to drop the alias and use `MaterialDialog` directly. It is a rename only, so the constructor call and the `apply` block stay exactly as they are.

The same alias appears in many other classes: dialog callbacks typed `(BaseDialogFragment) -> Unit`, constructor parameters, casts, and KDoc comments. All of them switch together so no file keeps the misleading name. Files that use other aliases, such as `DialogManager as DialogFactory`, are left alone. Nothing should behave differently, so a successful compile, plus the existing dialog tests if there are any, is the check that matters.